The shelf library supplier still reads and writes model data through Java-style getter and setter calls: getCategoryIds, setCategoryIds and getShelves. It should use the models' Kotlin properties instead, so that it stays consistent with the cleaned-up model classes and keeps compiling as those accessors change.

Right now `ShelfLibrarySupplier` pulls `book.getCategoryIds()` into a mutable list. It appends category 0 and writes the list back with `book.setCategoryIds(...)`. The ALL_SHELVES branch returns `findFirst()!!.getShelves()` on the `ShelfCollection`. The models across the project are being converted to ordinary Kotlin properties, which `BookGroup`'s switch to `RealmList` suggests. Explicit get/set calls are the wrong idiom and will probably break where those accessors stop being plain methods. So I switch to `book.categoryIds` and `.shelves`.

The behaviour should stay the same. The property setter still has to run inside a write transaction, as the comment says, and that comment stays. The `!!` on `findFirst()` also stays, so an empty realm still throws.

I still need to check that `Book` and `ShelfCollection` expose `categoryIds` and `shelves` as properties with these names. A test should confirm that books missing category 0 gain it, and that ALL_SHELVES returns the collection's shelves in order.